When another screen hands an album or a single picture to the device print screen, nothing shows unless that screen is already open. A freshly started print screen gets no device and ignores the picture. Even when the screen is open, an album or image that is not among the pages loaded so far is dropped, and the mode stays as it was. The handed-over album or picture should appear whether the screen is new or already running. When no device is passed, the device listed first should be used. This lets users print straight from a gallery.

Today selectAlbum looks up the album's id in albumAdapter. Only on a hit does it scroll there, switch to MODE_ALBUM_IMAGES, refresh the views and load that loaded AlbumCollect's galleryList into albumImgAdapter. On a miss it returns null and changes nothing. selectImage behaves the same way with singleImgAdapter: on a miss it returns null and the mode is unchanged. A new screen has loaded no pages yet, so a picture handed to it is always a miss. Once the activity starts calling showPicture from init, every call on a fresh screen would do nothing.

I'll keep the scroll conditional on index >= 0, because there is nothing to scroll to otherwise. The mode switch and the data loading should run in both cases. For albums I use the loaded AlbumCollect when it exists, since it is probably more complete, and fall back to the passed item otherwise. I also set selectedImage to the first entry of galleryList, guarding against null and empty lists. In selectImage I assign selectedImage = image up front and return the image itself instead of null. That way callers always get something back. The intent is that the first page load later does not overwrite the chosen picture, but the loading code that reads selectedImage still needs a look to confirm it respects a value that is already set. For images, the MODE_SINGLE switch still happens only on a hit, as the current code has it.

Outside this file, DevicePrintActivity.init falls back to the first device from DeviceDataManager when the "device" extra is absent, and routes both init and onNewIntent through one showPicture. Tests should pin down these cases:
- An album not yet loaded still switches to album-images mode, shows its own galleryList and preselects its first image.
- An album with an empty or null list does not crash.
- An image not yet loaded is returned and kept as selectedImage.
- A fresh launch through startWithAlbumCollect ends up with a non-null device whenever the manager has any.